The dialog fragments each write the preference keys "pref_never" and "skip_timeout" as repeated string literals. A typo in any copy would quietly break the never-ask-again or skip-timeout behaviour. Several locals and helpers are also misspelled or vaguely named, such as chooseTitle, borerSizeUpper and setBacground. All of this should be cleaned up with no change in behaviour.

In ThanksDialogFragment, building the dialog sets the never-ask-again flag by calling SharedPreferencesManager.setBoolean with the literal "pref_never". The same literal appears in StarDialogFragment, FormDialogFragment and twice in ChatDialogFragment, and StarDialogFragment also writes "skip_timeout". I'm naming these keys once in SharedPreferencesManager and pointing every caller at that name, so a writer and a reader can't drift apart. The code that reads the flag probably lives elsewhere and still needs a look so it uses the same names. The values have to stay exactly "pref_never" and "skip_timeout", otherwise flags already stored on users' devices would be lost.

Alongside that I'm renaming chooseTitle to title in each fragment, fixing borerSizeUpper and setBacground in the form dialog, and tidying small things like `b == true`. None of this changes behaviour. A test should check that each constant equals its old string, and that the thanks and form dialogs set the flag as soon as they are built.